This file keeps its own private copies of the small JSON field readers: text fields, where JSON null counts as missing, and numbers, where quoted numbers also parse. Other code needs the same reading. There should be one definition, so every part of the app treats null and quoted values the same way.

Today `JsonObject.s` reads a primitive and returns its content. Among primitives, it returns null only for a non-string whose content is "null", so a real string "null" is kept. `JsonObject.d` uses `doubleOrNull`, so "3.5" in quotes parses, and JSON null or non-numeric text gives null. Both are private to this file. The app is also being reshaped, with expect/actual being dropped, so one shared pair of readers is probably the aim. A second private copy beside a package-level one would risk a declaration clash or quietly drift apart.

I am dropping the local pair, and the calls in this file must still resolve to a version with exactly these semantics. I need to check where that shared version lives and that its null handling matches. A test should pin four things: JSON null reads as null from `s`, the string "null" survives, a quoted number parses through `d`, and an absent key or an object value yields null from both.